In the message list, a chat row whose member profile is not cached yet still shows the default head and no name, but it keeps its own session's time and status and tapping it opens that session's chat. So the user can open a chat with someone the row does not identify. Until a later bind brings the profile, such a row should show the default head and no name, and tapping it should open no chat at all.

Today the session-row branch of the MessageListAdapter binding looks up the member with getCachedUser and, when it is null, only logs an error. It then falls through: the head is loaded from a null URL, and the name and profile line are set to empty strings. Time, the unread dot and the status text are still filled from the item. The click opens the item's own chat, since the existing test expects a recycled row rebound to the other woman's session to start an activity with her id as "UserId". That is the behaviour I want to drop. A nameless row should not lead into a chat.

I am moving all member-dependent binding, including time and status, inside a member != null block. The null case gets its own branch that logs and resets the row: default head, empty name, and nothing to open. This is the recycling edge case, because a holder that last showed a cached member must not keep that member's click target. The click handling is probably wired per bind, so I need to check how it reads the member and clear it explicitly. I am renaming the test to say the recycled row is not hers. It should still check that the name is empty, and it should now assert that getNextStartedActivity is null after performClick.